The composable lambdas in the appointments area, and similar lambdas elsewhere in the UI, refer to the Compose composer by an unclear type name, o_2. This makes the code hard to read and to follow. They should use the proper Composer type instead, so the intent is obvious and consistent everywhere.

Right now AppointmentsContentLambda imports androidx.compose.runtime.o_2 and casts the first invoke argument to it in both switch branches. The second argument is cast to Integer and its value thrown away. The stored flags get bit 0 forced on and go through e_2.J. The composer is then handed to ComposableHelpers, for example UploadButtonSection. The name o_2 says nothing about what the object is. The same cast pattern appears in many other Function2 lambdas, such as ActionButtonComposable, DialogComposable, DropdownComposable and TextComposable.

I want to replace the import and both casts with androidx.compose.runtime.Composer. The same swap goes into every sibling lambda, so the type is consistent across the project. I leave e_2 and r_2 alone for now. Renaming them is a separate step, and mixing it in would widen the change.

This only works if Composer is the real type that ComposableHelpers and the other helpers expect. I still need to check their signatures, or the calls will not compile. Behaviour must stay the same: the Integer cast still throws on a non-Integer argument, and flags still get bit 0 set before J. A test should pin down that flags 6 is passed on as 7 in both branches.